Screens across the app decide whether the IM client is logged in by comparing IMGlobalEnv.IMClientState to a bare 17, sometimes written 0x11. The meaning lives only in scattered comments and is easy to mistype. The check should read as the named online state wherever it appears.

In FriendSettingsActivity, sending the friend request depends on IMGlobalEnv.IMClientState == 17. Any other state gets a toast, and the heartbeat flag ICallApplication.isSend is handled first. The same literal recurs in GroupSearchActivity, GroupFragment, SameFriend, CreateGroupActivity and others. KnowledgeBaseActivity writes it as 0x11, which is the same value but hides the fact that it is the same check. Hand-written comments are the only things that explain the number, and they disagree: "logged in", "online", "connected". I want a single named constant on ImClient, IM_STATE_ONLINE, and every comparison pointed at it. Wrapping the test in a helper method would read well too. Still, every call site compares the field directly, so a constant keeps each edit a one-token swap and leaves behaviour unchanged.

The constant has to equal 17, so no screen changes what it does. I replace the explanatory comments with the name and reword the ones that say "17". The project still needs a search for any remaining 17 or 0x11 comparisons against IMClientState. A small test should assert ImClient.IM_STATE_ONLINE == 17, so the value cannot drift away from whatever sets the state.